The banner ad code does not work against the public Google Mobile Ads, Glide and Facebook Audience Network APIs. It refers to short, unclear types and methods instead of the real banner, ad size, ad request and listener classes. The local house banner also never shows its picture: the image view is given a null source instead of the configured banner item's image. I want banners to compile and run against the normal SDK APIs, with AdMob and Facebook banners loading and falling back as before, and with the house banner displaying the picture for the current banner index.

The banner manager has three paths. The first tries the main AdMob unit and then the AdMob fallback unit. The second tries a Facebook banner. The last shows a local image banner taken from the configured banner items. Almost every SDK touchpoint uses names I can't read as real API: `b4.f_2` is used where an ad size belongs, `b4.h_2` is the type of the view built from `new AdView(activity)`, `b4.e_2` and `b4.e_2.a_2` build requests, `b4.c_2` is the listener with a method `b(b4.i_2)`, and `GlideRequests` with `com.bumptech.glide.c_2.e(context).q(null).C(...)` does the image load. A `c3.c_2` helper is fetched and null-checked but never used. These names probably don't resolve against the published libraries, so the class is unusable as it stands.

The visible bug is in the local banner. It checks that `config.bannerItems.get(index)` is non-null and then loads `null` into `bannerImage`. The image view therefore stays empty, even though its layout params and its click listener with the captured index are set. The fix is to load `config.bannerItems.get(index).image` through `Glide.with(context)`, cast to the project's `AppRequestManager`, which the native ad manager already uses. The unused helper lookup goes away.

For the AdMob path I am mapping each unclear name to its public equivalent, keeping the flow as it is. The ad size type becomes `com.google.android.gms.ads.AdSize`, fully qualified because `com.facebook.ads.AdSize` is already imported. The adaptive size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`, and when no size was computed the view falls back to `AdSize.BANNER`. The view is held as `BaseAdView`. The request comes from `AdRequest.Builder().build()` and goes to `loadAd`. The listener is an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, which keeps the existing branching: retry with the fallback unit when `fallback` is false, otherwise move on. On the Facebook side the load config is finished with `build()` in place of `build_2()`. I could wrap these calls in a small adapter of my own, but the sibling managers (native, interstitial, app-open) are moving to the plain SDK types in the same way, so matching them keeps the ad code consistent.

Edge cases: the adaptive size computation sits in a try/catch, so when the display lookup throws, `adaptiveSize` stays null and the `BANNER` fallback has to still apply. The adaptive size is stored only when `config.styleHelper` is null, and that caching logic stays. The frame is cleared with `removeAllViews()` before the new ad view is added, so repeated loads still leave one banner in the frame. For the local banner, `bannerIndex` is read once into `index` so the image and the click target match. If the item's `image` field is null, Glide will show nothing, which is no worse than today.

Beyond this class, the imports need checking so the two `AdSize` classes don't collide. I also need to confirm that `AppRequestManager` really is what `Glide.with` returns in this project's generated API. The other ad managers go through the same renaming, and any shared settings fields they touch, such as banner item lists, have to line up with what `AppSettings` exposes.

A test should check that the house banner's image view gets a load request for the configured image at the current index, and that clicking it reports that same index. For AdMob it should check that a failure on the main unit triggers a second `loadBanner` with `fallback` true. It should also check that a failure there moves on to the next network, and that the ad view ends up with the adaptive size, or with `BANNER` when the size computation fails.